In URLEncodingTools, decode and encode fail with an unchecked IllegalArgumentException from Charset.forName when given an unknown or malformed charset name. Callers have no prompt to handle this, so a bad charset setting can crash them at runtime. Both methods should report an unknown charset as the standard checked UnsupportedEncodingException, and a null name should keep meaning UTF-8.

The private helper charset currently returns UTF-8 for a null name and otherwise passes the name straight to Charset.forName. For an illegal or unsupported name, that call throws an IllegalArgumentException subclass, which escapes through decode and encode unchecked. I want the failure to be a checked UnsupportedEncodingException carrying the charset name. This matches the older String-based URLEncoder and URLDecoder contract, and it forces callers to decide what to do. The alternatives are not good. Falling back silently to UTF-8 would hide configuration mistakes, and leaving the runtime exception means callers discover the problem late.

I catch IllegalArgumentException, which covers both IllegalCharsetNameException and UnsupportedCharsetException, and wrap it. Both decode and encode now declare the checked exception. Every caller of these methods has to be reviewed and will probably need a throws clause or a catch. A test should check three things: a null name behaves as UTF-8, a name like "no-such-charset" raises UnsupportedEncodingException, and a null value still returns null.